The server-list sort comparator reaches into internal classes of the Crashlytics SDK and a DNS library just to read values it never uses, and it keeps a file-name-prefix ordering that depends on one of those internal constants. That ties our code to library internals that can change or disappear. The comparator should depend only on our own types and standard Java, while keeping every ordering we actually use unchanged.

Right now `SortComparator` switches on its kind. Kind 2 orders servers by ping and kind 3 orders countries by name, ignoring case. Kind 4 puts the newest file name first. Kind 5 compares file-name prefixes, with the prefix length taken from `CrashlyticsReportPersistence.f`. The default branch puts longer (IPv6) addresses first. Kind 4 and the default branch also declare locals, `charset` and `flag`, that only read `CrashlyticsReportPersistence.e` and `BaseResolverConfigProvider.d` and are then ignored. Those dead reads and kind 5's prefix length are the only reason the imports exist, so I'm dropping the dead reads along with the imports. The results of kinds 2, 3, 4 and the default stay the same.

For kind 5 I could copy the prefix length into a local constant. But the class comment lists only ping, country name, file name and address length, so kind 5 is probably unused here, and I'd rather remove it than keep an ordering tuned to a library's internal file layout. The risk is a caller still passing 5. It would then fall into the default branch and fail casting a `File` to `InetSocketAddress`, so I still need to check every construction site. `ServerPredicate` carries the same unused `BaseResolverConfigProvider.d` read and gets the same cleanup. A test should pin down each remaining kind's ordering, especially newest-first for files and IPv6-before-IPv4 for addresses.